The menu screen's code no longer builds against the rest of the project, so the app cannot be compiled or launched as far as its main menu. It calls things by names that no longer match: the ad-gating check, the preferences helper, the speedometer screen it opens, and a Kotlin string helper it imports. The screen should compile and behave as before: same ad-dependent setup, the same share text, the remove-ads flag stored on purchase or when already owned, and the speedometer opening from both places that launch it. This matters because nothing can be run or checked until it builds.

Right now MenuActivity refers to four names that the surrounding code probably no longer provides in that form. It imports kotlin.text.StringsKt__IndentKt and calls trimIndent on it to build the share message. It asks AdGate.isNeedToShowAds() in two places: once to decide whether to start InAppPurchaseHelper billing or hide the remove-ads and more-apps icons, and again in initView to log the value and call showRateAppOnly when ads are off. It writes the IS_ADS_REMOVED flag through PrefsHelper.NAME.setFlag in both onPurchaseCompleted and onProductAlreadyOwned. And two click paths, after the GPS check passes, start SpeedTestMainActivity. Any one of these breaks compilation, and together they stop the screen from building at all.

The fix is to point each reference at the name that exists now, not to change any behaviour. For the string helper, StringsKt__IndentKt is a multifile part class; the public Java-facing facade is StringsKt, which exposes the same trimIndent, so I switch the import and the call to that. The share text is unchanged: the same leading and trailing blank-ish lines around the message and the Play Store address built from getPackageName(). For the ad gate I call canShowAd() wherever isNeedToShowAds() was used, keeping the negation in initView and the positive test before billing setup exactly as they are, so the branch logic stays identical. I also update the log string to name the new method so logs do not mislead.

For preferences, PrefsHelper now appears to be called statically, so setFlag is used directly on the class with the same key and value in both callbacks. The rest of each callback stays put: the purchased guard around onPurchaseSuccess, and disableAds afterwards in the already-owned path. For navigation, both places that opened SpeedTestMainActivity should open SpeedoMeterActivity; I need to change both, since they sit in different handlers and missing one would leave the file still broken. I still need to confirm that SpeedoMeterActivity is declared in the manifest and is the screen these buttons are meant to reach, and that canShowAd really means the same thing the old check did.

I considered keeping the old names alive elsewhere, such as an alias method on AdGate or a NAME holder on PrefsHelper, but that spreads stale names through the project to save touching one file. Renaming the call sites is smaller and leaves one name for each thing. Keeping the internal Kotlin class was never an option, since Java should go through the facade anyway.

What to pin down: the project compiles, and launching the app from its launcher activity walks through each screen it starts until MenuActivity comes up, which the new Robolectric runner does while saving a picture of every screen. Beyond that, a useful check would be that clicking the speedometer entry with GPS on starts SpeedoMeterActivity, and that a completed or already-owned purchase writes IS_ADS_REMOVED as true.